Network calls across the app, including the home fanwall fetch in HomeMasterHitLambda, get their API service through an unclear call into an unrelated widgets class and then cast it. This is hard to read and fragile. Every caller should get the service from one clear, typed app-level source.

Right now HomeMasterHitLambda builds a JSON body with user_id and encrypts it with the default IV and cipher key. It gets its ApiService by calling androidx.constraintlayout.core.widgets.e.a() and casting the result. That name tells a reader nothing about where the Retrofit service comes from. The cast only compiles because of the ApiService import. The same pattern appears in ReportLoginError, ListHelpDeskFragment, MySubscription, NotificationFragment, PaymentResultListener and ApiClient.

I want one typed accessor on RaltarelApp, getApiService(), so that each caller stops casting. In this file I swap the ApiService import for RaltarelApp and call the accessor. I leave the request body, encryption and enqueueRequest arguments alone. The accessor has to hand back the same service instance the old call did, probably built from RaltarelApp.retrofit, so that behaviour doesn't change. That still needs a check. A test should confirm that the fanwall request still goes out with the same encrypted payload.